The store's delivery-info settings screen still calls the old helper and config APIs. It shows and dismisses the loading dialog through the old LoadingHelper method names, reads shopUpdateUrl from AppConfig2, and handles the result in a handleResult override. The rest of the app is moving to the current core APIs, so this screen needs to follow. The save flow must keep working exactly as it does now.

The save path here builds a fresh ShopStore that carries only the session store id and the chosen express types, then posts it to shopUpdateUrl. It shows a loading dialog before the request and dismisses it on both the result path and the error path. On success it toasts and returns the server's store to the caller. On failure it stays open so the user can retry. The problem is that this code depends on the old surface: LoadingHelper.showLoading and dismissLoading, AppConfig2.getConfig(), and a handleResult override on ObjectCallback. Sibling screens such as the distribution-platform, sync-settings and sync-manager activities are moving to LoadingHelper.show/dismiss, coreManager.getConfig(), and a typed onResponse(ObjectResult<T>). This one has to match them, or it will probably stop compiling once the old members go.

I am renaming calls only and leaving the flow alone. Some siblings keep a public handleResult that onResponse forwards to. Here the logic is short, so I move it straight into onResponse. What must not change is that the dialog is dismissed on both the response and the error paths, and that only the id and types are sent. A test should pin down both of those, plus the success toast and the result that goes back to the caller.